The request handler that serves the account screens no longer matches the account classes it forwards to. It casts each account to its concrete type and calls methods that are no longer the ones those classes expose. It also uses the wrong list element types for the value callbacks and the wrong parameter type for the balance lookup. The credit card statement and dispute calls take a different callback type from the one the handler receives. Each handler entry point should reach the matching account operation and hand back its results on the caller's callback, so statement, dispute, account info and currency data load again.

In `setMacKey`, each `RequestHandler` override does a little state bookkeeping on `stateA` and `stateB` and forwards the caller's callback, and all but `fetchBalances` cast the incoming `Account`. `requestValues` and `refreshValues` cast to `extractBeginningInt` and call methods of the same names with a `ResultCallback<ArrayList<longValue>>`. The two string-taking overrides cast to `determineMajorJavaVersion` and call `submitValue` and `verifyValue`. The next one casts to `doubleValue` and calls `confirm`. `fetchBalances` takes an `isValidUntil` and finally calls `fetchBalances` on it. The class names are unclear, but the method names they are asked to serve are plainly out of date.

The account API now speaks in statements, disputes, account info and currencies. The handler has to follow it. `requestValues` maps to `requestStatements` and `refreshValues` to `requestDisputeData`, both typed on `ArrayList<app.GraphItem>`. `submitValue` becomes `fetchCurrentStatements` and `verifyValue` becomes `requestDisputes`. `confirm` becomes `loadAccountInfo`. `fetchBalances` takes an `app.OpenAccountTransaction` and calls its `fetchCurrencies`. The interface signatures for the two graph callbacks and for `fetchBalances` probably change alongside, and I still need to check the interface and every other implementer.

One choice is whether to keep old-named adapter methods on the account classes or to retarget the handler. Adapters would keep two names for each operation, and the names in use would go on misdescribing what they fetch. Renaming at the call site is smaller and clearer. For callback types, `CreditCard.fetchCurrentStatements`, `requestDisputes` and the private `sendRequest` currently take `ServiceCallback<Boolean>`. The handler holds a `ResultCallback`. I could wrap it in an anonymous `ServiceCallback` at each call site, but that repeats error forwarding in the handler. So I switch those three `CreditCard` signatures to `ResultCallback<Boolean>`. `sendRequest` keeps its own internal `ServiceCallback<JSONObject>` for the network layer. Other callers of those `CreditCard` methods need a look, since they may still pass a `ServiceCallback`.

The request building itself stays as it is. `fetchCurrentStatements` overrides `detailtype` only when the period is "currentstatement", compared ignoring case. A null or any other period leaves whatever `buildParams` supplies. `requestDisputes` ignores the period and always sends `disputeData`. The caller still gets true only when `parseStatements` stored a `STATEMENTS` array, and service errors are passed through alongside the flag. Retargeting must not swap the two string-taking methods, because statements and disputes differ only in the method called. The `fetchBalances` path runs through a long reflective try block before reaching the final call. That block's handling stays as is; only the terminal call and parameter type move.

Tests should use stub accounts. Each of the six handler entry points should invoke exactly the expected method on the cast account with the same callback instance: `requestStatements`, `requestDisputeData`, `fetchCurrentStatements`, `requestDisputes`, `loadAccountInfo`, `fetchCurrencies`. For `CreditCard`, the tests should show that "CURRENTSTATEMENT" and "currentstatement" both set the statement detail type. Null and other periods should keep the default. `requestDisputes` should send `disputeData` whatever period it gets. A `ResultCallback` should receive both the boolean and any forwarded error.